In the gallery views, some field and local names are cryptic or misleading: vpiv, headerFormat, _v and listOfTranslation. They make the code harder to read and maintain. The names should say what each thing holds, with no change in behaviour.

In GalleryImageView the thumbnail view is held in a field called vpiv, an abbreviation of its type that tells a reader nothing about its role. setup() looks it up by R.id.gallery_image_item_imageview, and init() hands it the MediaItem at THUMBNAIL size. I'll rename it imageView to match the resource id. It is private, so only setup() and init() in this class use it, and the lookup, the init call and the overlay visibility logic all stay the same.

I'm doing the same cleanup in the neighbouring gallery classes. In GalleryAdapter, headerFormat becomes dayFormat, because its comment says it is used only to compare days. The _v in onCreateViewHolder becomes itemView, and the holder is returned directly. In ImageViewWithLoading, listOfTranslation becomes translation, since it holds a single Translation, and the unused ProgressBar local and its import go. None of this changes behaviour, so a successful build and the existing tests are enough to check it.